In MainCanvas, several local variables have names that do not say what they hold. The render loop uses a flag called repaintTms to mean "the screen transition has just finished". The key-release and alert-removal paths hold the top screen of the stack in a variable named s_. Anyone reading or changing the frame loop or the screen-stack handling has to work out what these stand for. They should be renamed to describe their purpose, with no change at all to behaviour. This is part of a wider tidy-up of unclear names across the project.

In the run loop, when transitionImage is non-null, the code advances transitionStep once per frame. Once the step goes past 3, it drops the image and sets repaintTms to true. That flag is then OR-ed with transitionImage!=null and repaintPending to decide whether to call repaint(), and serviceRepaints() when AppSettings.serviceRepaints is set. So the flag really means "the transition ended on this frame", which is what forces one final repaint after the image is cleared. I'm renaming it transitionEnded.

There are three places that pull the top element of screenStack into a local called s_. The first is the animation block, which animates only that top screen. The second is the pop path in keyReleased, which calls onShow on the new top and then on currentScreen if one exists. The third is the path that strips alerts via indexOfAlert. In each case the value is simply the top of the stack, so top is the natural name.

I'm renaming rather than restructuring. The transition flag could be folded into the repaint condition directly. I don't want to because transitionImage is already null by then, and inlining that logic would make the final-frame repaint harder to see. The comment near the step counter also describes this flag, so it should be checked to make sure it still reads correctly with the new name.

Each rename is confined to one method block, so I need to check that the new names don't shadow a field or another local in the same scope. In particular, I need to make sure no field called top or transitionEnded exists that the surrounding code relies on. The == true comparison stays as it is, to keep this strictly a rename. No test should see any change in behaviour. The useful checks are these:
- A transition still repaints exactly once after step 3.
- Only the top-most screen animates.
- Popping a screen or clearing alerts still calls onShow on the new top.